The mission input response parser crashes with a NullPointerException when the server sends a null "response" body or omits the "code" or "message" fields. It should still return a result object carrying an error code and the command id, so callers can handle the failure.

Right now the parser reads the input into a JsonObject, maps "response" to TlifeInterfaceData with gson, and immediately sets the server time on it. When "response" is JSON null, gson returns null, so data.setCurrentServerTime throws. After the try block it calls jsonObj.get("code").getAsString() and the same for "message". A missing key makes get return null and throws again, and if parsing failed early jsonObj itself may be null. I'm keeping the existing design, where code, message and command id are applied after the try even when only the mapping failed, and just guarding it.

If gson yields null, I substitute an empty TlifeInterfaceData so the rest of the flow runs. For "code", I check for a null jsonObj and use has(); without a code I set a generic fallback, ERR_CUS_0200, so a missing code never leaves the error code empty. A missing "message" simply leaves the message unset. Whether data can still be null when an exception fires before it is assigned depends on the catch blocks, and that needs a look. Tests should cover a null "response", and a response missing "code" and "message". They should check that the fallback code and the command id are set and that nothing throws.